The ad module has no provider for binding 1127, a reporter that pushes events through a work queue. ComponentFactory3 needs a typed method it can call for that binding, so the graph can build the binding instead of leaving a gap.

AdModule currently ends with provideAdapter, which builds an EventAdapter from its nine dependencies. Nothing here provides binding 1127. That binding takes a WorkQueue and an EventReporter. No accessor hands it out, so no consumer casts it to any type. With nothing to name it from, I name the type from the method, QueuedReporter. Nothing in this slice calls its other members, so the class only stores the two dependencies it receives.

I am adding a static provideQueuedReporter that matches the pattern of the other modules. It takes the two arguments in the order the binding supplies them and returns a new instance. I am not making it an interface or adding guessed methods, because nothing uses them. The new QueuedReporter class has to exist alongside this method. A test should check that the provider returns an instance that holds exactly the workQueue and eventReporter it was given.